The abstract PlaybackController method called runOnPlayer has a misleading name. Every implementation stops or releases the current player and only then runs the callback. The name suggests the action runs on the player, which invites misuse by callers. The method should be renamed so its name says what it does across all controllers and their callers, and comments that refer to it should be updated too.

In VlcPlayer, runOnPlayer cancels the pending FORCE_PAUSE message, clears mediaPlayerRef with compareAndSet, releases that player, and then runs runAfterStop. MediaPlayerController's version calls releasePlayer(false) before running its action. ChromecastPlayer resets positionTracker, issues requests on the main thread, and runs its callback after the queueSetRepeatMode result arrives, with a one-minute limit on the wait, or at once when disconnected. None of these runs anything on the player. Each one tears the player down first. The name stopThen describes that ordering, so I am renaming the method rather than adding a wrapper or keeping an alias, which would leave two names for one behaviour.

This is a pure rename. The abstract declaration in PlaybackController changes, and so does its internal call near cancelSeek and messageQueue.cancelAll. The three overrides change, along with BackgroundPlayCallback's call. In VlcPlayer, the javadoc on mediaPlayerRef and the comment in onPause that mention the method need updating. In ChromecastPlayer, the parameter onPlayerReady becomes afterStop, and its javadoc changes to match. Any other callers or subclasses probably still need a look. Behaviour should not change, so the existing tests that cover stop-then-callback ordering should still pass once they use the new name.